A few branches of the shared action-dispatch lambda do not compile against the real libraries. Kind 13, which hides the layer of the selected page, and kind 21, which completes a pending load with its result or a failure, use local placeholder types and calls. They should use the actual Compose and coroutines APIs, so the file builds and behaves as intended.

In kind 13 the input is cast to a LayerScope and the code calls setAlpha on it. That type is probably not a real Compose type. The graphicsLayer block hands over a GraphicsLayerScope, whose alpha is a Kotlin property, so the fix is to cast to GraphicsLayerScope and assign alpha. The rule stays as it is: 0.0f when selected.value equals the page, 1.0f otherwise. In kind 21, first is typed as a ResultSink through a cast to LoadJob, and a null result falls back to LoadFailure(null). What the caller actually passes is most likely a CompletableDeferred<LoadResult>, and Failed is the failure subtype to use. I'll cast to that and call complete directly instead of adding a wrapper interface.

The cast to CompletableDeferred<LoadResult> is unchecked, so I need to confirm that the creator of the lambda passes exactly that. I also need to confirm that Failed is a LoadResult that takes one nullable argument. The new imports go at the top of the file. A test should check that the alpha flips when the selected value matches the page. It should also check that completing with a null ref.element produces Failed(null), and that a non-null result is passed through unchanged.